Our dialogs reach layouts, view ids, strings and styles through the `AppResources` holder rather than the vtlib library's own `R` class. That indirection is a second name for every resource, and it can drift from what the library actually defines. The annotation dialog is also hard to read: its `AlertDialog.Builder` chain uses unclear single-letter calls instead of the named builder methods. I want these dialogs to use the library's resources directly and to read plainly, with no change in how any dialog looks or behaves.

AnnotationDialog inflates `dialog_annotation`, finds `noteET`, pre-fills it with the record label and builds a title from `aod_title_format`, all through `AppResources.LayoutRes`, `IdRes` and `StringRes`. The save path reads `scd_note_char_limit_error` and `alert_modified_event_note` the same way. The builder chain calls `.a(...)`, `.b(view)`, `.a(ok, this)` and `.b(cancel, null)`. Going by argument order, those are title, view, positive button and negative button, but the names say nothing. Reassign, form selection and forgot password go through the same `AppResources` indirection, so the fix belongs in all of them together.

My plan is to import `com.solnonia.vtlib.R` and refer to `R.layout`, `R.id`, `R.string` and `R.style` directly. I'll also spell out `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. I could keep `AppResources` and just fill in any missing entries, but that leaves two names for every resource, and the generated `R` is what the rest of Android tooling expects. Each resource keeps exactly the name it had under `AppResources` (for example `ok`, `cancel`, `noteET`, `AppBaseTheme_Dialog_HosRecap`). That keeps the swap mechanical, and the compiler flags anything `R` lacks. The platform cancel string stays fully qualified as `android.R.string.cancel`, so it doesn't clash with the imported vtlib `R`. Any file that also imports its own module's `R` still needs a look for a name clash.

The logic around the resources stays put. The note is trimmed. A length of 1 to 3 shows the error dialog, and an unchanged note is skipped. A changed note is rebuilt with `withNote`, passed to `markAutomaticHistory`, and followed by the toast. The dialog itself stays the positive-button listener. Once every caller is moved over, `AppResources` may have no users left. Whether to delete it still needs checking across the other changed files and the rest of the project.

A test should confirm that the annotation dialog inflates and shows the formatted title with the event label, and that the note field comes pre-filled. Tapping OK should go through `onClick` to the save logic. A three-character note like "abc" should bring up the error dialog, and an empty note or one of four or more characters should not. An unchanged note should write nothing and show no toast. Similar smoke tests for the reassign, form-selection and password-reset dialogs would catch any resource name that fails to resolve.